The route cache singleton still creates the old WaypointList, which has a public items field. Its consumers now expect the shared waypoint store, WayPointStore: RouteEditViewModel and the station sheet view model both ask Koin for it. The definition should provide that one shared, empty but non-null store so the route edit screen and station sheet resolve their dependency.

RouteCacheDefinition is a Koin single lambda. Today it builds a WaypointList, assigns an empty ArrayList straight into its items field, and returns it. The comment says this one list is shared by every consumer. RouteEditViewModelDefinition and the filter module now request WayPointStore from app.place. If nothing supplies a WayPointStore, resolution probably fails at runtime, so this definition has to produce that type. I am keeping it a single so the edit screen and the station sheet see the same waypoints.

WayPointStore is written through save rather than through a public field, so I seed it with save(new ArrayList<>()). That keeps the "starts empty but non-null" guarantee. I still need to check how this definition is registered: its Koin binding probably has to name WayPointStore instead of the old type. I also need to check the old comment's reference to WaypointRepository. A test should resolve WayPointStore twice and get the same instance, and should confirm the store starts out empty, not null.